The PTZ trim dialogs and the cruise trim layout play their click sound through a helper in the external valdelix base library. The click sound should come from a helper that lives in our own com.sj.baselibrary utils package, so that this module owns its sound playback. The trim button behaviour and the clamping of values must stay exactly as they are.

PTZYawDialog's reduce and add buttons call SoundPoolUtil.play with the application context and R.raw.btn_trim_click. Then they step PTZ_TRIM by PTZ_TRIM_VALUE and clamp it: a result below 0 goes to 0, and a result above 255 goes to 255. The same SoundPoolUtil call appears in PTZPitchDialog, PTZRollDialog and CruiseTrimLayout. The need is to move playback onto SoundPoolUtils in com.sj.baselibrary.utils, next to the other utilities landing there such as AppToast and CompassUtils. I assume its static play(Context, int) signature matches the old one. I could keep a thin wrapper that forwards to the valdelix class, but that would leave the dependency in place, so I am switching the import and the calls directly. AppUtils and CustomButton still come from valdelix, and this change leaves them alone.

Every call site has to move together: the yaw, pitch and roll dialogs and CruiseTrimLayout, including its soundCentre branch. I still need to search the project for any remaining SoundPoolUtil users. A test should confirm that each click still plays btn_trim_click. It should also confirm the trim still steps by PTZ_TRIM_VALUE and stays within 0..255 at both ends.